Response bodies in app.core still run on home-grown buffer, byte-string and source types, so they cannot be handed to or read by okio and okhttp code without conversion. The body abstraction, including the shared empty body, should use the real okio and okhttp types directly.

Right now the static initializer builds the shared EMPTY_BODY from a Buffer2, writes ByteString.EMPTY into it, and takes the length by reaching into the byte string's data array. None of these types is imported, so they probably resolve to same-package classes rather than okio's. I want ResponseBody to sit on okio.Buffer, BufferedSource and ByteString and okhttp3.MediaType, and okhttp3.internal.Util is probably needed for helpers elsewhere in the class. okio's ByteString does not expose its bytes as a public field, so the length has to come from size(). The forwarding Source wrapper and the buffer-backed body class have to move to okio's Source, Buffer, Timeout and MediaType at the same time, or the types will not line up.

I am not keeping an adapter between the local types and okio. That would leave two parallel I/O stacks with nothing gained. A test should pin down EMPTY_BODY: content length 0, null content type, and a source that is already exhausted.